The menu navigation test suite carries a test about banner display rules, which has nothing to do with menus. That test depends on today's date, on a fixed calendar date literal, and on an app-open count that application startup writes to shared preferences. Its outcome can change with the calendar and with launch bookkeeping, not with menu behaviour. I want this suite to check only menu navigation and to give the same result whenever it runs, so that a failure here points to a navigation problem.

Today `bannerRules` in `MenuNavigationTest` builds a `Banner` and adds it to `Navigation.currentSection.bannerItems`. It sets `endDate` to today through `SimpleDateFormat`, then sets it to the literal "01-01-2026" and expects `canShowAlt` to be false, as if that date is already past. It sets `startDate` to "01-01-2099". It also relies on `MyApplication` having counted the current start as the first one, then writes `openedTimes` into shared preferences to push the count past `maxViews`. So the result hangs on the wall clock, on one hard-coded date whose meaning depends on when the test runs, and on startup side effects. It also leaves a banner in the shared current section, which other tests in the class could see.

I could try to make it deterministic by controlling the clock, but `Banner.canShowAlt` and `canShowMain` probably read the current date and the preferences themselves. Fixing the test that way would mean changing production code, and this work touches only this test file. The rules also belong to banners, not menu navigation. So I am removing the test from this class rather than patching it here. If banner coverage is still wanted, it should probably go in its own test with a controllable date; that needs a separate look.

With the test gone, the imports only it used go too: `SimpleDateFormat`, `Date`, `Banner` and the `R` class. `Context`, `Navigation` and `Section` stay because the remaining tests still use them. The menu dialog test just before it, which checks that the menu dialog differs from the starting one and is showing, must still compile and pass. It also no longer runs next to a banner left in `bannerItems`.